In the bulk stock-out SN SKU list screen, three local variables carry numbered names that say nothing about what they hold: detailList2, tradeDetail2 in the barcode-matching loop, and tradeDetail2 in the progress-event handler. Each sits next to a similarly named variable that means something else, so the scan matching and progress update logic is hard to follow and easy to misread during review. I want these locals renamed so each name states its role. Behaviour must not change: the same line is chosen for a scan, and progress is added the same way.

The activity builds detailsByBarCode, a map from lower-cased barcode to the list of TradeDetail lines in response order. When a barcode is scanned, it walks that list and takes the first line whose scanned count, from getSnCurrentNum, is strictly below its quantity, from getNum. In onUpdateBulkInputSnProgressEvent it looks up the line by detailId in detailsById and adds the event's code to its snCurrentNum. The logic is sound. The trouble is the names. In the map-building block, detailList2 is the per-barcode bucket. In the scan loop, tradeDetail2 is the candidate being tested while tradeDetail is the chosen result. In the event handler, tradeDetail2 is the stored entry while tradeDetail is the event's payload. In both places the "2" suggests a copy or sibling of the unsuffixed variable, which is misleading.

I'll rename by role. The bucket becomes sameCodeDetails, since it holds every line sharing one barcode. The loop variable becomes candidate, which sets it apart from tradeDetail, the selection. The looked-up entry becomes cachedDetail, since it is the instance from detailsById that is actually mutated, not the event's sku object. I considered going further by restructuring the loop or inlining the bucket handling with computeIfAbsent. I'm keeping this to pure renames so the change is trivially reviewable and cannot shift which line is selected. I'm also not touching the comments, which already describe the behaviour accurately.

Things that must stay identical: the bucket is fetched and stored under barCode.toLowerCase(); the loop breaks on the first line where scanNum < detailNum, so a full line is skipped and the fallback toast still fires when tradeDetail stays null; and the handler still null-checks detailsById and calls refreshList() whether or not a cached line is found. These variables are all method locals, so nothing outside this file needs to change. I'll still check that no new name shadows a field in the class.

No new test is strictly needed for a rename, but any existing coverage should still pin down a few cases. Lines with num 3 and 2, scanned 3 and 0, should route the next scan to the second line. A barcode with all lines full should give the full-line toast. A progress event should increment snCurrentNum on the detailsById entry and leave it unchanged for an unknown detailId.